The action menu calls unclear single-letter methods on MenuItemCompat and PopupMenu to set each item's accessibility description and to close the popup. These probably do not resolve against the library's public API. The menu should reliably label items for screen readers and dismiss when asked.

Right now, both item-adding paths in ActionMenu, the one taking a string resource id and addItemByTitle, pass the new item and its title to MenuItemCompat.g. The comment says this is meant to set the item's description to its title. dismiss() calls popupMenu.c(). Those names say nothing about what they do, and they probably don't exist on the support library's MenuItemCompat and PopupMenu. That means the class likely won't build, or it depends on something fragile. The intent is clear from the comment and the method names around the calls, so I'm switching to MenuItemCompat.setContentDescription(menuItem, menuItem.title) and popupMenu.dismiss().

I'm not adding wrappers or helpers. The direct library calls already say what the code means. The title passed in stays the same, so an item built from a resource id still gets its resolved title as its content description. Other files probably use the same kind of single-letter calls and need a look. A test should check two things. Each added item's content description should equal its title on both add paths. Calling dismiss() should close a popup that is showing.